When a group has custom fields, and especially a mandatory one, the quick creation sheet does not learn about it. It sends the bare title even though the group needs more details. Custom fields should be fetched for the group and handed on as a usable list, so a mandatory field can send the user to the full creation form.

Today getCustomFields in DataRepository just wraps CustomFieldsRequest in call and hands back whatever result comes out. Observers get a raw response body rather than field objects, so nothing downstream can check whether a field is mandatory. The body is a JSON array whose second element holds the field list, in the form [1, [field, ...]]. I map each result: if data is null, the result passes through unchanged, which probably keeps error and loading states intact. Otherwise I parse the body string with JSONArray, take element 1, and let Gson turn it into CustomField objects. I wrap them as a Success list. Parsing here keeps every caller off the raw format.

Elsewhere, the view model gains loadGroupSettings, which the quick sheet calls instead of loadGroupTasks. saveOnly then follows hasMandatory. A test should open a group that has a mandatory field and check that sending opens the full form. Calling body.string() consumes the response body, so it can only be read once.